Call sites for shape helpers are verbose. They use static-style calls such as ShapeTypes.canErase(shape) and NotePageShape.addShapeList(page, list). We want them to read as natural member-style calls on the shape or page, matching idiomatic Kotlin, with no change in behaviour. This starts with the overlay erase request's erasability check.

Right now the overlay erasing request walks the hit shapes. For each one it records the shape type in eraseContext.hitTestShapeTypes, then skips the shape if either eraseContext.canErase(shape) or ShapeTypes.canErase(shape) is false. Otherwise it splits the shape with the erase points and radius. The ShapeTypes helper is written as a static call taking the shape as an argument. Since it is being made usable as an extension, I can import ShapeTypes.canErase and write shape.canErase() instead. The condition, the skip with continue, and the fact that the type is recorded before the check should all stay exactly as they are.

The same conversion touches other call sites. The area erase finish request also uses page-level addShapeList and removeShapeList through NotePageShape. Several copy and selection actions use getTargetShape, and there are isLinkShape and isTextShape checks. Each of these files needs the matching import. The ShapeTypes.canErase import in this file is used by shape.canErase() once the change is made; that needs no look. No new test is needed beyond the existing erase tests. One thing worth checking is that non-erasable shapes are still recorded as hit but left unsplit.